The bundle asset loaders declare that record parsing throws an exception type named `b.a.a.ha`, whose meaning is unclear. Anyone handling a parse failure has to guess what it signals. Parse failures should be declared as the standard protobuf invalid-message exception, so callers can catch and report them in the usual way.

In `CompressedAssetLoader`, the abstract `parseRecord(byte[], E)` is declared to throw `ha`, imported from `b.a.a`. Every concrete loader overrides it with the same clause, including `TextureLoader2`, `MapLoader`, `MeshLoader` and the others. Each body just hands the bytes to a generated `Reader.parse` or `Entry.parse` and stores the result with `setContent`. Those parse calls probably throw protobuf's `InvalidProtocolBufferException`, so the declared type should be that.

An override cannot declare a checked exception broader than the method it overrides. The abstract signature and all the overrides therefore have to switch to `InvalidProtocolBufferException` together, and each file's import must change with them. The parse bodies and the "once per non-empty record" behaviour stay the same. Whoever calls `parseRecord` still needs a look to confirm it catches the new type and not `ha`. Any other users of `b.a.a.ha` need the same check. A test should feed a malformed record through one loader and assert that `InvalidProtocolBufferException` comes out.